Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers need comments like "0 is View.VISIBLE" just to follow the code. That makes the breadcrumb logic in the vendor district/mandal/school selection hard to read and easy to get wrong. The code should use the named visibility constants everywhere so that intent is clear without those comments. The app's behaviour must not change.

In VendorListViewHolder, each branch of the level handling calls selectionParentLayout.setVisibility(0) along with one of districtLayout, mandalLayout or schoolLayout. Which branch runs depends on whether currentLevel is "Districts" territory, "Mandals" or "Schools". The literal 0 is the value of View.VISIBLE, and a comment inside the first branch says exactly that, which shows the number alone does not explain itself. Putting View.VISIBLE in place of the literal changes nothing at runtime, because the constant is the same int. The GlobalDeclarations assignments, the currentLevel updates and the nameView/name selection all stay as they are. The explanatory comment becomes redundant, but I can leave it. The file already refers to View in its interface declaration, so the import is probably present, though that still needs a check.

The same pattern appears in VendorCommonDataAdapter$MyViewHolder, SVDistrcitSelectionActivity, MarksAppBarListener, CustomSpinnerAdapter, TisEmployeeListFragment and other classes that use 0 and 8. I'm doing those as one sweep. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I have to map each literal carefully, because swapping a 0 for GONE would hide a breadcrumb row. I could use a shared helper or add lint suppression instead, but both add indirection, while the framework constants are the standard choice. No new behaviour needs testing. A simple test or a manual check should confirm that selecting a district, then a mandal, then a school still reveals selectionParentLayout and the matching row at each step.